When pdfStripToRange is asked to copy pages from a file that can't be read, for example a text file instead of a PDF, or to an output it can't write, the caller is never told. The failure only goes to the log. The caller should get an exception, so it doesn't assume the copy was made.

Right now pdfStripToRange catches IOException and RuntimeException around the rendering and writing, logs them with Timber.w, and returns normally. Through the PdfRender2 binder interface, the client sees a successful call, and the output file may be missing or incomplete. Logging and returning also means the client can't distinguish this case from a real success. I want the failure to cross the binder. IllegalStateException is a runtime exception that, as far as I know, the binder carries back to the calling side, so I'll rethrow it wrapping the cause. I'm not adding a return value, because that would change the interface signature. The finally block still closes output, so the document is released before the exception leaves.

I'll update the doc comment to mention the exception. A test binds the service through Robolectric, passes a plain text file with range "1", and expects IllegalStateException rather than a normal return.